The free-shipping thresholds that come back for the cart are stored in the wrong place. The online result ends up in a points field and the fast-buy result in a shipping field, so the cart rule display never sees them. Each threshold should land where the cart rules read it.

Right now CountUpdateCallback writes the count into viewModel.pointsLive when isOnline is true, and into viewModel.shippingLive otherwise. It then always calls ok(). The count is really the free-shipping threshold, and CartRuleAdapter reads that threshold from the online and offline threshold values in AppState, not from the cart view model. Putting the online result in pointsLive also mixes it up with points state. So I'll write to AppState.onlineFreeShippingThreshold or AppState.offlineFreeShippingThreshold, depending on isOnline. Keeping it in app-wide state lets the adapter read it without holding a reference to this view model.

A null count is still stored as null, and ok() still runs every time. After this the callback no longer uses viewModel, though the constructor keeps it. I should check whether anything else still reads pointsLive or shippingLive expecting a threshold. I also need to check whether test setup resets these AppState values between Robolectric tests, the way the session helper resets other statics. A test should check that the online and fast-buy counts each land in their own threshold, that null passes through, and that ok() is called.